The upgrade check sometimes gets it wrong about whether a newer app version exists. It strips the dots from version names and compares the leftover digits as one number, so versions with different segment counts or widths, such as 1.10 against 1.9.1, compare incorrectly. Users then miss real updates or get offered the wrong ones. The check should compare versions segment by segment.

Right now the code builds latest_version_int and cur_version_int by removing every "." and parsing what remains as an integer, then offers an upgrade when the first is larger. That throws away segment boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade is reported as older. I'll add a small helper that splits both strings on dots, parses each segment as an int, pads the shorter one with zeros so "1.2" equals "1.2.0", and returns -1, 0 or 1 at the first segment that differs. The upgrade condition then becomes "latest compares greater than current".

I'm leaving the two int conversions in place for now. latest_version_int is final and probably used later in the method, so it needs a look before I drop it. Non-numeric segments would throw in Integer.parseInt, the same way the current parsing does. Tests should cover 1.10 vs 1.9.1, equal versions with different lengths, and an ordinary patch bump.